The generated binding classes in app.ui.binding still refer to framework types by opaque names. The include table is typed A5.f_2 and filled through a call named A, constructors take an S1.f_2 binding component, and w() takes a g2.H_2 lifecycle owner. Nobody can read or safely edit these classes. MessengerMasterBinding and its siblings should name the real androidx data-binding and lifecycle types, and the include setup should read clearly. Behaviour must stay exactly as it is.

MessengerMasterBinding builds a three-slot include table in its static block. It registers the "messenger_master" and "blocked_content_view" layouts into view slots 1 and 2 under root slot 0, with their resource ids in index order. It passes an opaque bindingComponent to its superclass and forwards the lifecycle owner to content and header in w(). The types behind those opaque names are the data-binding component, the lifecycle owner and an include-layout holder. I will switch to DataBindingComponent, LifecycleOwner and IncludedLayouts with setIncludes. I considered keeping the old types and only adding comments, but the signatures are shared with GridBinding and the other bindings, so only real types make them readable. The same rename has to happen together in MessengerSeparatorBinding, ArticleBodyBinding (where LiveData.getValue replaces d()), BirthdaysBinding2, CollapsingNavbarBinding2, and probably the base classes too, so the overrides still match.

The easy mistake here is argument order. The readable setter takes the layout names second rather than last. The slot array and the resource-id array must keep their relative order, or layouts would land in the wrong slots without any error. Index 0 and the count of 3 stay unchanged. The method name w is still unclear, but I am leaving it alone to limit scope. A test should inflate the messenger screen and check that header and content bind to the expected included layouts. It should also check that setting a lifecycle owner reaches both children.